The shared click listener class is named AddDeviceClickListener, but it is used for much more than adding devices: colour cells, the add cell, group member remove buttons and device picker rows. The name misleads readers. It should be renamed to describe what it actually does.

Today every view holder in GroupDeviceSelectAdapter, GroupDeviceAdapter and PickColorAdapter builds its listener with AddDeviceClickListener(this). The class stores the holder as an Object target. Its doc comment says it decides the action from that object's type: in the pick-colour grid a colour cell asks to be removed and the add cell asks to add, and group member rows and device picker rows pass the row's position to the adapter's item listener. None of that is tied to adding a device, so the name is simply wrong. I am renaming it to HolderClickListener because it dispatches on the holder it was given. I am keeping it a single class rather than splitting it per adapter, since the behaviour itself is fine.

This is a pure rename. The constructor, the target field and the dispatch stay the same. Every import and construction site has to move with it, including the CheckedTextView row in GroupDeviceSelectAdapter. There is no new behaviour to test. A build plus a quick tap on each kind of row should confirm nothing broke. I should still search the project for any remaining reference to the old name.